The shared base class for the speed screens carries placeholder-style names that say nothing about what they hold. The class is called SpeedActivity2, its WindSettings field is settings3, and its SpeechAnnouncer field is locationTracker, which is misleading because it only speaks text. Every subclass and helper that touches them is harder to read as a result. Rename these to descriptive names and keep behaviour exactly the same.

The abstract base activity in app.ui extends TrackingActivity and is named SpeedActivity2. It exposes a public WindSettings field named settings3, created in onCreate before super.onCreate, and a protected SpeechAnnouncer named locationTracker, created anew on every onCreate. Neither name tells the reader what the thing is, and "locationTracker" suggests GPS tracking when the object only announces text. I'll rename the class to BoatSpeedActivity, the settings field to windSettings, and the announcer to speechAnnouncer. In this SpeedActivity that means updating the import, the extends clause, the vmgView.setConfig call, the speak call in the interval announcement, and the speed unit read in onResume. I'm doing a pure rename rather than adding accessors or restructuring, so the change stays mechanical and easy to review.

The base class moves to a new file, since a public Java class must match its file name. RegattaActivity, WindDialog, SettingsDialog and ActivityUtils.showHelp all take or extend the old type, so they change too. In SettingsDialog I'll also rename the traceActivity parameter to activity. I still need to grep for any other references, including manifest or reflection uses. The value saved under SETTING_LAST_ACTIVITY is the concrete subclass name, not the base class, so stored values should be unaffected. No new tests are needed; the build compiling and the existing behaviour (speech, settings, wind direction) staying the same is the check.